In the DSM sync service, the code that builds extension attributes for DSM nodes and the code that does the same for volumes each declare a local list called `extList2`. The name says nothing about what the list holds, and since both blocks use it, a reader cannot tell node attributes from volume attributes at a glance. Similar generic names such as `extList2` and `obj2` appear in the chassis and server sync services as well. Please give these lists clear, descriptive names. Sync behaviour and the stored attributes must stay exactly the same.

The DSM sync service builds two kinds of child configuration items. For each DSM node member, it creates a `DeviceCIDto` and sets its delete state to "N". It then fills a fresh `List<DeviceCIExtDto>` through `setDeviceCIExtDto` with Id, Name, SerialNumber, OsVersion, ZoneId and URL. After that it walks the Roles array and adds `Role[idx]` and `Role_Version[idx]` for each role, counting from 0, and attaches the list with `setExtList`. Volumes follow the same pattern with Id, Name, Capacity, Status and Timestamp. They add `total_bytes_sec` and `total_iops_sec` only when a QoSs object is present. In both places the local list is named `extList2`.

The name is the only problem. The "2" suggests a second list, and there is probably an outer `extList` for the parent entry further up. But the name does not say whose attributes the list holds, and because both blocks use it, searching for it mixes node logic with volume logic. The chassis service has the same pattern with `extList2` for fans, and the server service uses `obj2` as the loop variable for both storage controllers and drives. So this is a naming cleanup across related files, not a fix in one place.

I am renaming each list after the item it describes: `extListNode` for DSM nodes and `extListVolume` for volumes. That matches the DTO names already used, `dtoDSMNode` and `dtoVolume`, so the list and its owner read together. I also considered moving the node and volume attribute blocks into separate helper methods, which would make the local names less important. That would be a real refactor with more risk of changing behaviour, and the request is only for clearer names. A plain rename keeps every call, every attribute code and the order of work the same. The sibling files get the same treatment: `extListFan` in the chassis service, and `objCtrl` / `objDrive` for the loop variables in the server service.

The edge cases are scoping and completeness. Each list is declared inside its own block, so renaming one cannot shadow or collide with the other. I still need to check that no other variable named `extListNode` or `extListVolume` exists in an enclosing scope of the same method. Every use must be renamed, including the role loop inside the node block and the QoS branch inside the volume block. If one is missed, the code will not compile, since the old name would no longer be declared there. The compiler will catch that, so a half-done rename cannot silently write to the wrong list. The guard that skips the QoS attributes when `jsonQoSs` is null stays as it is, and so does the role numbering.

Apart from these rename sites, nothing else needs to change. The names are local, so no signatures, DTO fields or stored attribute codes are affected, and no callers outside the method see any difference. The comments about role numbering and the QoS omission still match the code and can stay unchanged.

Because behaviour does not change, a test should confirm that the output is identical. For a sample DSM response with two roles, the node's ext list should still hold the six base attributes plus `Role[0]`, `Role_Version[0]`, `Role[1]` and `Role_Version[1]`. For a volume with QoSs, both QoS attributes should be present, and for a volume without QoSs they should be absent. If tests like these already exist, passing them unchanged is enough.